The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk). We want to move to the current WeChat OpenSDK so that WeChat pay, login, binding and sharing keep working. The pay callback activity must compile and receive payment results after the switch.

WXPayEntryActivity implements IWXAPIEventHandler and builds its IWXAPI through WXAPIFactory. Those types, along with BaseReq and BaseResp, come from the com.tencent.mm.sdk packages. Once the project's dependency moves to the OpenSDK, these classes live under com.tencent.mm.opensdk. The modelbase and openapi names stay the same, so this activity only needs its imports pointed at the new package. Everything else carries over: the class structure, the onReq/onResp handling and the TAG. The rest of the migration has the same shape. The WXEntryActivity-style callback, the PayReq sender and the bind screens only change their imports.

The one API difference I have to deal with elsewhere is isWXAppSupportAPI(). Callers switch to getWXAppSupportAPI() > 0 alongside isWXAppInstalled(), and I check every such call site. To test, I make sure the project compiles against the new artifact. Then on a device I run a payment and confirm onResp in this activity still receives the result.